The round person face misbehaves when it is reused, as list rows reuse it. If a row first shows someone with a picture and a profile, and is then bound to someone with neither, the first person's picture can still arrive and replace the new initials. Tapping the face still opens the first person's profile. The view built from a context alone also inflates its layout twice. The border drawn around the initials can leak to other faces, and after a load fails the wrong picture address is recorded. A rebound face should show only its current person.

The view keeps its last data in fields and only adds to it. In `setData`, a click listener is attached only when `mUserId` is not blank, so a later call without an id leaves the earlier listener working. When the new data has no image, the code just calls `showText()`. A Picasso request still pending into `mTarget` for the earlier URL can therefore finish later and cover the new initials. On top of that, the single-argument constructor chains to the two-argument one, which already runs `setup()`, and then calls `setup()` again.

My first two fixes are in `setData`. When the stored id was set and the new one is blank, I clear the listener and set the view back to not clickable before I store the new id. I do not clear on every call, because the existing branch sets a fresh listener whenever an id is present. On the no-image path I cancel the request on `mTarget` before showing the text. I drop the extra `setup()` call in the constructor.

Two smaller faults come along with these. `showText` casts the initials' background to `GradientDrawable` and sets its stroke directly. Drawables loaded from one resource probably share state, so one face's border width could change others; calling `mutate()` first keeps the change local. In the image load, the non-resize path writes the full-scale URL back into `mImageUrl`, so a failure records the rewritten URL rather than the one the caller gave. Loading from a local variable leaves `mImageUrl` as given. The resize path keeps loading `mImageUrl` unchanged.

A test should bind a face to a person with a real picture URL and an id, then right away rebind it to a person with neither. It needs to wait until that picture has clearly loaded somewhere, for example in a second face loading the same URL, and let the main looper run a while longer. It should then check that the initials view is visible and reads "GH", and that a click starts no activity.